In WebViewClickActivity, the URL payload that arrives from the web view is decoded by calling Base64.decode with a bare 0 for the flags argument. A reader can't tell what that number means. The call should name its decoding mode so it is self-explanatory. Decoding behaviour must stay exactly as it is.

In WebViewClickActivity there are two branches that each split the incoming url and take tempURL[1]. Each URL-decodes that piece with URLDecoder.decode(..., "UTF8") into temp2. Then it Base64-decodes temp2 with a flags argument of the literal 0, turns the bytes into a UTF-8 String, and in the second branch parses that string as JSON. Android's Base64.DEFAULT is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The only gain is that the intent is visible at the call site. I'm keeping DEFAULT rather than switching to URL_SAFE or NO_WRAP. A different flag could decode the existing payloads differently, and the aim here is clarity, not new behaviour.

The same literal shows up in both branches, so I'll fix both to keep them consistent. Since behaviour stays the same, there's nothing new for a test to cover. If anything should be checked, it's that a known Base64 payload still decodes to the same string.